The statistics test that checks that the click and page-change reports carry the trade token and the previous page (d1_d2_d3) is flaky. It depends on which tests ran before it in the same process. Main screens left alive by earlier tests can claim the login's refresh and become the current page, so the click is attributed to the wrong page. The test also sleeps for fixed spans after login and before reading reports, which can be too short. The test should behave as in a fresh process and wait until the expected state exists, so it passes reliably in any order.

The test logs in through the login screen, waits a fixed runFor(3000), and then asserts a user exists via UserInfoDao. After that it opens ResetPwdIndexAct from the forgot-password click, waits a fixed runFor(2000), and reads reports from the StatisticsArea backend, expecting a /2.gif click with pId LoginActivityV3 and a /1.gif page change with pId ResetPwdIndexAct. Two things make this fragile. First, earlier tests in the same JVM leave activities that were never destroyed, and they stay registered on the default EventBus. When login posts its RefreshState, one of those old main screens receives it and, through ClickTracker.bindContext, probably makes itself the current page, so the click's pId is wrong. Second, the fixed sleeps guess at how long async work takes.

For the stale subscribers, I want the test to start the way a fresh process would, with no screens listening. EventBus offers no public way to list subscribers, so I read its private typesBySubscriber map through reflection, copy the keys into a new ArrayList so unregistering does not modify the map while I iterate over it, and unregister only the instances that are Activity. Non-activity subscribers such as app-level trackers stay registered, because the flow probably depends on them. Finishing the old activities would be cleaner, but this test has no handles to controllers created by other tests, and a global reset of EventBus could remove application-level listeners. The reflection ties the test to EventBus internals, and I accept that cost in a test. I will note the reason in a comment.

For timing, I replace the sleeps with bounded polling. After submit, the test loops up to 100 times in 100 ms steps until UserInfoDao returns a user, then runs a further 500 ms so follow-up work can settle. When the loop runs out, the existing assertNotNull still fails with the "logged in" message. For the reports, the test re-reads the backend list in each step until both the LoginActivityV3 click and the ResetPwdIndexAct page report appear, with the same limit of 100. The existing assertions then check eId, the token and the previous page. No production code changes.